The daily reminder does not respect what the user picks in settings. Every time the app starts, the splash screen schedules the reminder again at its default time. A time the user chose, such as 07:30 AM, is replaced the next time they open the app. A reminder they switched off comes back. The reminder should be scheduled by default only on the very first launch. After that, any time change or cancellation made in settings should survive later app launches, with exactly one alarm pending.

Right now SplashActivity builds a PendingIntent for AlarmReceiver with a hard-coded request code of 1 and calls setRepeating with INTERVAL_DAY on every launch. Its comment treats this as harmless because the same PendingIntent replaces the earlier alarm. It is not harmless, though, because the settings screen also edits that alarm. Each relaunch overwrites the user's time with the splash default. After the user cancels, a relaunch puts the alarm back. The isAppLaunched flag is already read a few lines further down, so the simplest fix is to wrap setRepeating in the same not-yet-launched check. That check runs before setAppLaunched(true), so the first launch still schedules. I am not moving the scheduling into the settings screen, and I am not comparing against the current pending alarm on each launch. The first-launch flag already means what I need.

I also want the request code to be shared by name instead of the bare 1, so splash and settings clearly point at the same alarm. I am adding a RequestCodes.ALARM constant for this. The settings screen probably needs to switch to it too, and I still need to check which code it uses today. Users who upgrade already have the flag set, so they keep whatever alarm exists now. Whether that alarm matches the new code also needs a check. The class doc and the inline comment should say "first launch only".

In SettingsTest I will launch SplashActivity first and assert the next alarm is at 21:00. After saving 07:30 and relaunching splash, there should be exactly one scheduled alarm, at 07:30. After switching the reminder off and relaunching, the list should be empty. A small helper formatting the trigger time as "HH:mm" with SimpleDateFormat can replace the Calendar field checks.